The agents team screen's views have no view IDs on their ButterKnife bindings, so the fragment cannot be wired to its layout and the project will not build or bind correctly. Each bound field should point at its real layout view, consistent with the sibling agents and finance fragments.

In AgentsTeamFragment, every @BindView is bare, with no resource ID. ButterKnife cannot know which view to bind, so mImgEmpty, mRecyclerFeatures, mRefreshFeatures and mScrollView are never reliably assigned. The binding class already looks them up by R.id.img_empty, R.id.recycler_features, R.id.refresh_features and R.id.scrollView. I take those IDs and put them on the annotations so source and binding agree. In TeamHolder, mImgAvatar maps to R.id.img_avatar. The field line declaring both mTextName and mTextDuties under one bare @BindView still needs a look. One annotation cannot name an ID for each of two fields.

The same fix applies to AgentsStoreFragment, RechargeFragment, ExpenditureFragment and the opensea fragments. The opensea fragments also need IDs on @OnClick. The binding classes move to Utils.findRequiredViewAsType and gain an unbind that nulls the fields. A test should inflate the fragment and check that each field is the expected non-null view type, and that unbind clears them.